The setup-wizard theming screen has no shared way to find out which theme an activity should start from, and it has no log of its own. Setup activities need one consistent starting theme: the shared theme configuration's default when one exists, and a dark-aware fallback when it does not.

Right now ThemeUtils is a private-constructor utility that only offers things like resolveColor, which passes through to SoundEventRegistry.getColorAttr. Nothing in it tells the setup-wizard activity (SetupWizardThemeActivity) which theme to apply. I want a single static lookup there so every caller agrees. The lookup reads ThemeConfig.defaultConfig. It depends on that config being set before anyone asks, so when it is null it falls back to the Glif theme id 2132018326, which is probably the dark-aware variant. The name of that numeric id is unclear, so a comment saying what it is will help. The Context parameter is unused for now, but it keeps the signature in line with the other helpers. I am also adding a SetupLog tagged "ThemeHelper" so the theming has its own log tag.

The null check is the edge case that matters. I still need to confirm that ThemeConfig and SetupLog exist with those exact members, and that defaultTheme is an int. I also need to wire the activity to use the new helper. A test should check two cases: with defaultConfig set, the helper returns its defaultTheme, and with defaultConfig null, it returns 2132018326.